The helper in Utility that resets a 4x4 float array to the identity matrix is named identifyMatrix. That is a misspelling of "identity", and it makes the method hard to find and confusing to read next to the other matrix helpers. It should be called identityMatrix. Every caller needs to use the corrected name so the project still compiles. The method's behaviour must not change.

The method loops over 4*4 entries, sets each to 0.0f, and then sets the diagonal. The name identifyMatrix suggests it recognises or inspects a matrix, when it actually builds one. I'm renaming it outright to identityMatrix rather than keeping a deprecated alias. An alias would leave two names for the same thing, and because the method is public static, I can update every call site in one pass. Inside Utility, the callers are getScaleMatrix, getRotMatrixX, getRotMatrixY, getRotMatrixZ and getTransMatrix. Each one starts from the identity matrix and then overwrites specific slots. Elsewhere, mMatrix.setIdentity calls it, xsiModel calls it in three places including the linkChara branch, and G3D calls it in two places where it builds the viewport matrix.

I'm only changing the name, so the signature, the loop bounds and the results stay the same. A compile of the whole project is the main check. I'll also search for any leftover identifyMatrix references, including in files I haven't touched yet, and probably in reflection or string uses, though those seem unlikely. A small test should assert that identityMatrix fills a 16-element array with 1.0f at indices 0, 5, 10 and 15 and 0.0f everywhere else. It should also check that it overwrites an array that already holds data, since the rotation and translation builders rely on that reset.